Several names in the gallery UI code say nothing about what the code does, and one of them is wrong. The helper that wraps every composable content lambda has a meaningless name. The restart-scope class behind the data table has a generic numbered name. The composable that draws a news item is called as if it were a button. The screen holder field used to navigate is named as if it held scaffold state. I want these renamed to describe their real roles, with no change in behaviour, so the composition code can be read and reviewed without tracing each call.

In UiComponents, every content slot is built with app.lambda.o_2.d(key, lambda, composer). This happens in the grid-like layout near the top, the outlined button, textButton, the pill button, and every surfaceCard caller elsewhere. The call takes a stable integer key, the content object and the composer, which looks like Compose's remember-a-composable-lambda entry point. The name o_2.d gives no hint of that, so a reader has to open it to see that it memoizes the lambda. Calling it ComposableLambdaKt.rememberComposableLambda states what it does. The keys, the lambda objects and the flag arguments stay exactly as they are, so composition behaviour should not change.

The data table has two places that register a restart scope on composer.r(). One is the early return for empty rows and the other is at the end. Both build ContentLambda2(headers, rows, modifier, changed, kind), with kind 0 and 1. The class only re-invokes the table, so DataTableContent is the honest name. I'm renaming the class and leaving its constructor shape alone, which keeps both call sites identical apart from the type. I also want to check that the two kind values still map to the same branches inside the class after the rename.

In InfoComposables, ActionButton takes a News, an onClick and a modifier, and draws a surfaceCard whose body is ComposeContentLambda(2, n). That is a news card and not a button, so it becomes NewsCard. The only caller I know of is PagerLambda case 1, and it must be updated in the same step. Its group key -1384891911 and the dirty-mask logic stay the same. In b_2, the field on ScreenHolder that receives g(Policies.INSTANCE) is used to navigate, so scaffoldState becomes navigate. That means the field declaration on ScreenHolder changes, along with every other reader of it, and I still need to find those.

The renames reach files beyond UiComponents. Each import of app.lambda.o_2 has to switch, or the build breaks, and InfoComposables already imports it by name. I'd rather do one mechanical rename across the project than add an alias, because two names for one helper would defeat the point. There is no behaviour to test here beyond compiling. Any existing UI or screenshot tests for the cards, buttons, the empty and filled data table, and navigation to Policies should pass unchanged. The main thing to pin down is that the table still recomposes correctly after its inputs change, since that path goes through the renamed restart-scope class.